In the editor flow test, the eye and lock icons in the layers list are clicked directly with performClick. That call succeeds even when the icon is hidden or has no size, so the test can pass while a real user could not reach those buttons. The test should only pass when the icons are actually shown and tappable.

Right now the layers test opens the panel through layersIconEditing. It finds item_eye on row 0 and item_lock on row 1 of recyclerViewLayers and calls performClick on each. It checks that the top child is INVISIBLE after the eye click and that the bottom ClipArtSticker is frozen after the lock click. performClick fires the listener whatever the view's state. So a regression that hides the icons, or lays them out at zero width or height, would go unnoticed. The same gap probably exists in the text picker and save screen tests, and those need the same guard.

I'd rather not add Espresso or a separate helper just for this. Before each click I assert that isShown is true and that width and height are both greater than zero, inline with apply, so the click chain still reads the same. isShown covers an ancestor being hidden, and the size checks catch a view that is attached but collapsed. The assertion has to fail before the click, so a test that fails points at an icon the user could not reach rather than at the outcome checks.